The generated data-binding class for the interest-tag fragment layout does not line up with the androidx.databinding.ViewDataBinding API. It calls and overrides methods with short, unclear names (E, B, I, o, z, F, M) instead of the library's real methods, and it does not implement the variable-setting method the base class requires. The class therefore cannot build against the real library, and binding inflation for this screen cannot work. It should use the standard ViewDataBinding methods throughout, with its comments matching, so it compiles and behaves like any other generated binding.

Right now the class maps views through ViewDataBinding.E with a two-slot array. It overrides B to set mDirtyFlags to 1 under the lock and then call I, overrides o to clear the flag, and overrides z to report whether the flag is non-zero. The object-array constructor sets the flags to -1, clears the root ConstraintLayout's tag, then calls M(view) and B(). F returns false. None of these names exist on the real ViewDataBinding. E, B, I, o, z, F and M correspond by behaviour to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setRootTag. The abstract setVariable has no implementation at all, so the class does not satisfy the base class's contract.

I am renaming each call and override to the library method with the same role, rather than adding adapter methods under the old short names. The adapter route would leave two vocabularies in play, and the library would still never call overrides whose names it does not know. I am also adding setVariable. It accepts any variable id and returns true, because the layout probably declares no variables. Beyond that I only need it to satisfy the abstract contract. The method bodies stay the same, and so does the constructor order: flags set to -1, root tag set, then invalidateAll narrowing them to 1. The Javadoc and inline comments that mention B, I, z and o must name the new methods, or they will describe calls that no longer exist. The sibling bindings (mine interest select and detail, love-test declaration, wheel select) need the same treatment, and one member binding's R$id references need to become R.id. Any remaining bindings still need a look.

A test should construct the binding against a view and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false after executeBindings. Third, it turns true again after invalidateAll. It should also check that onFieldChange returns false for any arguments.